NullDatabase and its nested NullWritableDatabase are typed against l1.c_2 and l1.b_2, whose names and meaning are unclear, instead of the androidx.sqlite open-helper and database interfaces. The file, and the DatabaseProvider contract it fulfils, should build against the standard SupportSQLite types.

Today NullDatabase is a final class implementing l1.c_2 and DatabaseProvider. Its nested NullWritableDatabase is final and implements l1.b_2, and its close() throws null. getOpenHelper returns null and getWritableDatabase throws null, so both signatures mention the unclear types. DatabaseProvider.getOpenHelper also returns l1.c_2, so the interface and this class have to move together. I am retyping them to androidx.sqlite.db.SupportSQLiteOpenHelper and SupportSQLiteDatabase.

Those interfaces declare many methods this class never supplies. I could stub each one with another throw null, but that only adds noise. Making both classes abstract keeps the existing final overrides and leaves the rest to any subclass. The catch is that nothing can construct these classes directly any more, so any place that does needs a look.

The behaviour itself does not change. getOpenHelper still returns null, so callers must still tolerate a missing helper. getWritableDatabase still throws a NullPointerException. A test should pin both of these through a concrete subclass, and check that the project compiles against the androidx interfaces.